The mediation list-item binding classes implement a project-local ViewBinding interface and look up child views through a project-local ViewBindingFinder helper, both in the `unnamed` package. They duplicate what the AndroidX view-binding library already provides. Code that expects the standard androidx.viewbinding.ViewBinding type cannot accept these bindings without adapting them, and the duplicate helper is one more thing to keep in step with the library. These bindings should use the standard AndroidX view-binding interface and its child-lookup utility. How they bind views, and the error they report for a missing ID, should stay the same.

Each of these binding classes, starting with MediationListitemAdSmallPicBinding, declares itself as implementing `unnamed.ViewBinding`. Inside a labelled `missingId` block, its `bind` logic calls `ViewBindingFinder.findChildViewById(rootView, id)` once per required ID. Before each lookup it sets `id`, and it breaks out on the first null, so the failure names the ID that was not found. Nested layouts such as `ad_title_creative_btn_layout` are found as plain Views and handed to their own binding's `bind`. `BindingFailure` still comes from the `unnamed` package, and I am leaving it alone.

The need is interoperability, not a bug in the lookups. AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those are what the standard generated bindings use, and what other code would probably expect. I will swap both imports and every call site to the AndroidX names. The lookup order, the `id` bookkeeping, the null checks and the nested `bind` calls all stay as they are. I am not wrapping the local types or adding an adapter, because that would keep the duplication the task is meant to remove. The only remaining local import is BindingFailure.

The AndroidX `findChildViewById` is generic and returns the caller's type, so assigning straight to RelativeLayout, ImageView, TextView and so on should still compile. I still need to confirm that the old helper behaved the same way: searching the child hierarchy and returning null when nothing matches. Otherwise the `break missingId` paths could change meaning. The `ad_contentPanel` ID versus `adContentPanel` field naming does not matter here, because the lookup uses only `R.id.ad_contentPanel`. Each class's `getRoot()` needs to satisfy the AndroidX interface's signature. It probably already does, but it needs a look.

The same substitution has to go into every sibling binding: vertical pic, large pic, group pic, icon/source layout, and probably the title/creative-button layout and the video variants too. The module's build also needs the viewbinding library as a dependency. Once nothing references the local ViewBinding and ViewBindingFinder, they can probably go, after a project-wide search confirms that. A test should inflate each layout and check two things. First, binding succeeds and all fields are non-null. Second, when a required ID is absent, the failure still reports the first missing ID in the existing order.